The history screen does not behave like the rest of the app. The system back gesture or key does not go through the app's shared back handling. Scrolling the grid is not reported to the shared scroll handling. The deferred startup work that other screens run once the layout is up, with TV devices handled separately, never runs here. History should match the other screens on all three counts.

Right now HistoryActivity's onCreate sets orientation on TV, inflates activity_history, handles the intent, sets up the toolbar and a GridLayoutManager-backed MovieAdapter, then calls refresh(). Nothing registers with onBackPressedDispatcher, the RecyclerView has no scroll listener, and no deferred UI task is posted. Several other activities are getting the same wiring at the same time. CategoryActivity posts DeferredUiTask onto android.R.id.content with its own id and the TV flag. Most screens register ActionBackCallback with a per-screen integer. CategoryActivity already has ActivityScrollListener. So I follow the same pattern here and do not write new handling.

I post DeferredUiTask(3, this, isTvDevice) on the content view, so it runs after the first layout pass and not inline during onCreate. I register ActionBackCallback(this, 6) right after posting the deferred task. I attach ActivityScrollListener(this, 2) to rv once the adapter is set. The integers are screen ids that the shared classes switch on. I need to check that 3, 6 and 2 map to the history cases there and do not clash with other screens. A test should check that back on this screen reaches the callback, that the deferred task fires once after layout on both TV and phone, and that scrolling the grid reaches the listener.